When the filters tab is open in the editor, the list of the backend's filters does not reliably appear, so users cannot pick a filter from it. The list should show while the filters tab is open and there are filters to list, whichever of the two happens first.

In `EditorViewModel`, the filter list depends on the `isOriginalPreviewEnabled` flag in the UI state. The name is unclear for that role, so I still need to confirm in the activity that this flag is what shows `filterView`. Nothing ties the flag to the filters tab today. The method that builds `lutItems` only stores the grouped rows, with the divider after the last category dropped. Tab selection sets the tool and `isMenuVisible` but leaves the flag alone.

Loading and tab switching can happen in either order, so I set the flag in both places. When the items arrive, the flag is on only if `currentTabState` is on `EditorTab.FILTERS`. When a tab is chosen, the flag is on only for FILTERS and only if `lutItems` is not empty. That way the list never opens empty, and choosing any other tab turns it off. I could derive visibility in the activity instead, but keeping it in the state gives one source of truth that tests can read.

A test should open the editor, choose the filters tab, wait for `filterView` to be visible with a row for the wanted filter, then tap it and check that `selectedFilter` matches.